In EdgeGroup.merge, the local variables are named flag and mark. These names don't say what they track: whether every edge in the group shares the first edge's side, and whether any edge is tagged. Anyone reading the merge logic has to work that out. The code should read clearly and behave exactly as it does now.

merge takes order, direction and side from the first edge. It then loops over every edge, widening the x and y bounds. While doing so, it ORs each edge's tagged into mark and ANDs side == edge.getSide() into flag. Afterwards, merged.tagged gets mark, and setSide is called only if flag is still true. The existing comment already explains that the side is kept only when all edges agree. The variable names don't carry that meaning, so I'm renaming flag to sameSide and mark to anyTagged. I'm choosing these over adding more comments because the names then explain the later uses directly. The same cleanup is happening alongside in FlowPenalty, where previousPath becomes previousDirection because it holds a Direction, not a path.

Nothing else changes. The initial values (true and false), the |= and &= accumulation, and the range handling stay the same. Both names are local to the method, so no callers are affected. The existing tests should still pass. A test worth having, if none exists yet: a group with mixed sides leaves the merged edge's side unset, and one tagged edge makes the merged edge tagged.